When a request on the invest screen fails, nothing happens. The user gets no message, and if the session has expired they are not sent back to log in. Failures there should tell the user what went wrong. An expired login should take them to the login screen so they can sign in and continue investing.

In InvestPresenter, one request's Observer has an onError that is completely empty. Whatever goes wrong, whether a network failure, a server error or a lost login, is swallowed and the invest screen just sits there. The same silent pattern is being fixed across the other presenters, and there the fix is a ToastUtils.toast of e.getMessage(). I'll do that here too for ordinary failures. On this screen, though, the user is acting on their account, and a token that has gone stale is a likely cause of failure. Showing a toast and leaving the user there would not let them recover.

So I'll check whether the throwable is an AuthorityException. If it is, I call LoginActivity.goFromTokenInvalid(mActivity). Every other error falls through to the toast. That means importing AuthorityException and LoginActivity. I should confirm that the network layer really raises AuthorityException for an invalid token, and that goFromTokenInvalid accepts this activity as its context. A test should fake both kinds of error and check that an auth failure opens LoginActivity with no toast, while any other failure shows its message.